The home screen's latest-orders ticker is meant to scroll through recent orders on a timer and wrap back round to the first line, but its test only checks that one order shows up as the first child. The looping scroll is untested, so a regression that freezes the ticker or stops it from wrapping would go unnoticed. Extend the home fragment test so it seeds more than one order and checks that the line at the top of the list advances over time and comes back round. It should also keep checking the masked phone number format and the banner's page count.

Today `showsSlidesAndLatestOrders` seeds one user and a single order. It waits for the orders RecyclerView to get a child and asserts that `getChildAt(0)` reads "138****5678 下单了单图标注". It then checks that the banner adapter reports 5 items, which is three slides plus the loop pages. With one order the list can't show movement. Checking child 0 also says nothing about what the user sees, because a scrolled or recycled list can hold several children and child 0 isn't necessarily the one at the top.

I'll seed two orders for the same user, "单图标注" and "双图连锁", and rename the test to say it covers the looping list. The ticker's schedule is one line every 800 ms, starting 1 s after start. I'll use the Robolectric main looper's `idleFor` with `java.time.Duration` to step time forward. After `showHome` and the wait, the top line should read 双图连锁. After 2000 ms it should read 单图标注, and after another 800 ms it should be back to 双图连锁, which shows it wraps instead of stopping at the end. It is a little odd that the second seeded order is on top at the start. That probably comes from how the fragment orders or offsets the list, and it is worth a quick look to confirm this expectation is the intended behaviour and not something that happens to be true. I'll move the banner page-count assertion ahead of the list checks so it runs before any time is advanced.

To read "the top line" reliably, I'll add a small helper, `topLine`. It looks through the RecyclerView's children for the one whose `getTop()` is 0 and fails with a clear message if none is there. This is better than indexing children, since after a scroll the laid-out children and their order can change. The helper relies on the scroll snapping whole lines into place. If the scroll ever landed partway through a line, the helper would throw, and that is a failure I want the test to surface.

While I'm in the imports, I'll put `android.view.View` back in alphabetical order after `android.os.Looper`. No production code needs to change for this.